When a user leaves the chat block list, the allow list, or the character block list empty, the setting is treated as one empty-string entry. That entry matches every message and every name. As a result, all chat lines are hidden and every trade request is refused. An empty list should match nothing.

The lists come from splitting a setting on ";". In Java, splitting "" gives an array with a single empty string. The block, unblock and charBlock loops in AutoBot test s.contains(entry), and contains("") is always true. So an empty charBlock makes giaodich act as if every trader is blocked. An empty block filters every chat line in addInfoWithChar, and an empty unblock matches everything as well. The null case behaves, but an empty string does not. I'll skip blank entries inside each loop rather than guard at the place where each list is built. That also covers stray blanks from input like "a;;b". ntboss is split the same way, so I'll give it an empty array when it is "".

In HooksTest I'll set charBlock to "".split(";") and check that giaodich is still sent. I'll set unblock to "".split(";") and check that a line containing "bán vàng" is still dropped, so the empty allow list must not let it through. With block empty, the same line must be shown.